The class that wraps a PDF font descriptor dictionary is called FontMetrics2. The name says nothing about what it holds and sits awkwardly beside FontMetrics3. Renaming it after the PDF concept it models would make the font code easier to read and navigate, with no change in behavior.

Today FontTextLayout keeps a protected fontDescriptor field typed as FontMetrics2 and takes one in its constructor. The field name already calls it a descriptor, and ResourceFactory.createFontDescriptor builds it straight from a FontDescriptor PDF dictionary. The type name is the odd one out, and it invites confusion with FontMetrics3, which holds something different. I'm renaming the type to FontDescriptor, keeping it in com.solvalio.cmap, rather than adding a subclass or alias, since there is no reason to keep two names for the same thing. I'm leaving FontMetrics3 untouched.

Every reference has to follow the rename. That includes the AwtFont and GlyphLayout constructors and fields, the FontFactory loading methods, CIDFontData, SimpleCharMap.getMetrics, SystemFonts.deriveSubstituteFont, the FontMapper methods, ResourceFactory, and the imports. Parameter names such as fontMetrics and metricsSource can stay as they are. Behavior should not change at all, so compiling the whole project and running the existing font-loading tests is the check. The tests should still pass and ascent and descent values should match.